The suspicious sandwich test only checks that the item is eaten. It does not check that the item is registered under the expected name or that it stacks to 64. That leaves registration or stack-size regressions able to slip through unnoticed. The test should cover these properties too.

Right now the sandwich test builds a stack of two from SuspiciousSandwichItem.block and asserts that func_77661_b returns UseAction.EAT. It then eats one through func_77654_b and checks that one sandwich remains and that the effect from Effects.field_76431_k lasts 200 ticks. Nothing checks the registry name or the max stack size, so a wrong id or a missing registry name would still pass. I want the test to fail if the item is not registered as more_vanilla_stuff:suspicious_sandwich with a stack size of 64.

I will join getRegistryName(), func_77639_j() and the use action into one string and compare it with "more_vanilla_stuff:suspicious_sandwich 64 EAT". One string comparison gives a failure message that shows all three values at once, which is easier to read than three separate assertions. I am assuming func_77639_j is the max-stack-size accessor, and that is worth confirming. The item also needs a registry name set before this runs; otherwise it prints null. So the item class probably needs that, and I rename the test to reflect the wider scope. The eating and nausea assertions stay as they are.